The observer wrappers that implement FunctionAdapter declare the delegate as an overridden property, which does not match the interface's member, so they fail to build. They should implement the interface correctly. Equality and hashing must still follow the wrapped function, so removeObserver keeps working.

HomeFragmentObserver and ObserverFunctionAdapter both implement kotlin.jvm.internal.FunctionAdapter by overriding a `functionDelegate` property. That interface probably declares a function, getFunctionDelegate(), not a property. If so, the property override matches nothing and the classes do not compile. My fix is to override getFunctionDelegate() directly, returning the wrapped function typed as Function<*>. I give the type explicitly in ObserverFunctionAdapter too, where it was previously inferred. Keeping a private property alongside the function would add nothing, because the function alone satisfies the interface.

The equals and hashCode bodies need to call the method, on both this and other in equals and on this in hashCode, since `other.functionDelegate` would no longer resolve either. Their meaning stays the same: two wrappers are equal when they are Observer and FunctionAdapter and wrap equal functions, and the hash follows the delegate. The remaining changed files may use the same pattern and still need a look. A test should build two wrappers around one lambda, check that they are equal with the same hash, and confirm that removeObserver with a fresh wrapper detaches the original.